The order detail screen for completed orders awaiting review has two problems. It crashes when the advance-payment or cash-on-delivery amount comes back empty or in a form that is not a number, when such a value should simply be treated as zero. Its audio player also leaks resources. A player is created just to read a clip's length and is never freed, another player is created on every play tap, stopping does not free the player, and leaving the screen leaves the player and the seek bar updates alive. The screen should tolerate bad fee values and clean up its audio resources.

Right now the fee status labels are decided by calling Double.parseDouble on getAheadFee() and getDeliveryFee() and comparing the result with 0. A null value makes parseDouble throw a NullPointerException, and an empty or non-numeric string makes it throw a NumberFormatException. Either one crashes the whole screen over a label. The managed flags beside these checks already go through FormatUtils.strToInt with a default, so the matching fix is FormatUtils.strToDouble with 0.0 as the default. That needs a look first to confirm the helper exists with that signature. With the default, a bad value counts as zero and the status text is just left empty, which matches the existing rule that a zero amount shows no status.

On the audio side, two places build a MediaPlayer, call getDuration to format the "音频N秒" label, and then drop the player without freeing it. Those players exist only to measure the clip, so I can release each one as soon as the duration is read. Releasing right after getDuration is fine because the duration is already in a local int. In the second spot, prepare may have failed and been caught, and release is still valid in that state. One thing I should confirm is whether these measuring players are the same mp field the playback code uses. If they are, releasing them leaves a stale reference. The click handler should therefore not rely on mp being non-null as proof that it is usable, other than for releasing it.

The play click makes a new MediaPlayer every time and overwrites mp without releasing the old one. It also leaves seekbarhandler messages for 0x01 queued against the old player. Before making a new player I remove those pending messages and release any existing mp. I prefer this to reusing one player with reset(), because the handler already assumes a fresh prepare each time, and doing release and then new keeps the change small.

The stop handler only calls stop(). Its comment claims the seek bar updates end once the position stops advancing, but that is not reliable. I'll remove the 0x01 messages, stop, release, and set mp to null, so a later tap starts from a clean state, and I'll update the comment. I also need a new onDestroy override that removes the handler messages and releases mp before calling super. Without it, a queued handler message can touch a released or finished player after the activity is gone. Removing the messages first matters everywhere, because the handler probably calls mp.getCurrentPosition(), which throws on a released player.

A test should cover several cases. Null, empty and non-numeric fee strings should give empty status text with no crash, and "0" should behave the same. A non-zero fee should still show the right state. Tapping play several times should not build up players. Stopping and then playing again should work. Finishing the activity while audio is playing should leave no pending 0x01 messages and no exceptions.